Our fragments and activities each reach their view binding and view model in a different way. Some use `binding`, some use `mBinding`, some use a `getBinding<…>()` cast, and some use an overridable `vm` or `viewModel` property. The "page shown" hook also has a different name from screen to screen. The select-small-car guide screen needs to follow the shared typed base convention the other screens are moving to, so that it compiles against the common base. It must behave exactly as before: the page-shown flag, the ad, the four-step pager, and its dot indicators and button text.

This fragment drives a four-page image guide. Its page hook, `onFragmentShown`, sets `MyApplication.pageShown` to true. In `onActivityCreated` it wires `lifecycleOwner`, `page` and `viewModel` onto `binding` and shows the "ad_small_car" ad. It sets `offscreenPageLimit` to `imageResIds.size - 1` so all pages stay attached, installs a `QMUIPagerAdapter` whose overrides are named `b` and `c` (unclear names, but they create and bind the image views), and jumps to `DEFAULT_PAGE`. Its page-change listener toggles the four ripple dots between the check and uncheck drawables, sets `nextBtn` text, and pushes `stepTitle` and `stepHint` into the view model. Every view access goes through a property called `binding`.

The shared base is being replaced by a generic one. `BaseVMFragment<VB, VM>` inflates the declared binding type into a public `mViewBinding`, declares an abstract `getViewModel()`, and offers `onPageVisible()` as its visibility hook. Sibling fragments are already moving onto it. `RulerMeasureFragment` drops `getBinding<…>()`, `CarCaculateFragment` drops `mBinding`, and `AngleMeasureFragment` turns its `viewModel` property into `getViewModel()`. Once the old base is gone, this fragment's `binding` and `onFragmentShown` no longer resolve. That is the whole reason for the edit. Nothing about the guide's behaviour is meant to change.

I could keep a local `binding` alias pointing at `mViewBinding`, or leave an `onFragmentShown` shim that the new hook forwards to. That would shrink this edit, but it would preserve exactly the naming split the migration is trying to remove, and the next reader would have to learn two names for one thing. So I rename directly. Every `binding.` becomes `mViewBinding.`, and the override becomes `onPageVisible()` calling `super.onPageVisible()`. The existing `getViewModel()` override returning `selectSmallCarVm` already matches the new abstract signature, so I leave it alone.

The subtle part is timing. The base calls `onPageVisible` from `onResume` when the fragment is not hidden, and from `onHiddenChanged(false)` when it is resumed. I still need to check that the old `onFragmentShown` fired under comparable conditions. If it fired only once, or also while hidden, `MyApplication.pageShown` would now be set at different moments, and whoever observes that flag could react differently. The binding is created in `onCreateView` and wrapped under a top bar unless `isTopBarEnabled()` says no. That means `mViewBinding` is populated before `onActivityCreated` runs, so the initialization order here holds. Whether this page should keep the default top bar, or previously had none, also needs a look.

Beyond this file, the class header probably has to name its binding and view model types as arguments to the intermediate base fragment, the way the sibling fragments now do. The intermediate `MYBaseFragment` itself must extend the new generic base. Any layout still binding to `page` or `viewModel` keeps working as long as the generated binding type is the one declared. The remaining fragments and activities on the old base need the same treatment, or the build stays broken.

A test should open the fragment and assert that `MyApplication.pageShown` becomes true on resume. It should also check that hiding and re-showing the fragment while it is resumed sets the flag again. It should select each pager position and check that exactly one ripple shows `black_point_check`, that `nextBtn` reads "下一步" on the first three pages and "继续办理" on the last, and that `stepTitle` and `stepHint` match each step. A last check confirms that the initial page still shows the view model defaults, since `onPageSelected` is not called for it.